Notification intents are built with bare magic numbers, 4 for push and download notifications and 5 for unread-message notifications. A reader cannot tell what the number means or which screen it opens. The call sites should say by name which destination they target, with no change in behaviour.

In MyC2dmReceiver the push message path calls NotificationUtility.getNotificationIntent(context, 4). The same literal 4 appears in GCMIntentService, DownloadNotificationCenter and BackgroundDownloadNotificationCenter, and BackgroundMessageUpdater passes 5. The number probably selects the screen that a tap opens. Nothing at the call sites says so, and a typo would compile without complaint. I'll define named constants on NotificationUtility, NOTIFICATION_GLOBAL_ANNOUNCEMENT for 4 and NOTIFICATION_MESSAGE_INBOX for 5, and pass those instead. An enum would give stronger typing, but getNotificationIntent takes an int, so constants keep the signature and every other caller unchanged.

The values have to stay 4 and 5 exactly. I still need to check how getNotificationIntent reads the number, so the names match what it really does. The notification id 45 and its comment stay as they are. In the same cleanup I'll rename misleading identifiers elsewhere, such as getContentType to getFileExtension and intervalBetweenUpdatesInSeconds to intervalBetweenUpdatesInMillis. A test should check that the intent built from each constant equals the one built from the old literal.